A one-off alarm set in the evening for a time the next morning is marked invalid as soon as it is saved, because its time of day has already passed today. Such a clock should stay valid and ring tomorrow. Only a one-off clock that has already rung should become invalid.

Right now the validity check in ClockHelper builds a Calendar for today at the clock's hour and minute, with seconds and milliseconds zeroed. It reads getWeekRepeat(). A clock with repeat 0 whose time today is before curTime is flagged invalid, and everything else is valid. That rule cannot tell apart a one-off clock that already fired earlier today from one just set for a time that falls tomorrow. Both look like "time already passed today", so the evening-for-morning alarm is wrongly invalid.

The clock already carries a trigger field. It probably records that the clock has rung, though I still need to confirm where it is set and reset. I'll require trigger as well, so a one-off clock is invalid only when it has rung and its time has passed. I'd rather not change the date arithmetic to roll the Calendar forward a day, because the trigger state expresses "already used" directly. Repeating clocks stay always valid.

Tests should cover several cases:
- a one-off clock with a past time and trigger false stays valid
- the same clock with trigger true is invalid
- a one-off clock with a future time is valid either way
- a repeating clock is valid regardless